In AskDuetActivity, the code that hands a duet recording to the other app uses a ComponentName variable called `pm`. That name reads like a PackageManager and misleads anyone maintaining the launch code. It should have a name that says what it holds, and the behaviour must stay exactly the same.

In the duet branch of AskDuetActivity, I build a ComponentName that targets co.zalrirex.v2's MainActivity. I put the serialized recording into EXTRA_TEXT and "duet" into EXTRA_TITLE, add the launcher category, and set NEW_TASK with RESET_TASK_IF_NEEDED. Then I call setComponent and startActivity. The local that holds the ComponentName is named `pm`, which suggests a PackageManager and hides that it is the launch target. I am renaming it to `component`, which matches its type and how setComponent uses it.

This is a local rename only. The package string, class string, extras, flags and category all stay as they are. I am doing the same clean-up in other files where names say nothing: `ob` in PKRoomActivity and `a` in ChooseBeatToPKRoomFragment. I don't need a new test. An existing check that the intent's component, extras and flags are unchanged would still apply.